The cursor offset cache is hard to follow because its names say the wrong thing. The method parameter called `line` is really a character offset. The `cachedLine` property holds a combined cache key, not a line number. A boolean named `layout` actually records whether the offset sits at a line edge. The `RouteSource` local is called `stablePlaceholderString`. Anyone reading or debugging cursor placement is misled by these names. I want names that match what each value holds, with behaviour left exactly as it is. This is part of a wider readability cleanup.

Today `measureCursorOffset` casts `source` to `RouteSource` and stores it in a local called `stablePlaceholderString`. It then passes its `line` argument to `layoutLineForOffset` and compares it against `getLineStart` and `lineEnd`. So that argument is plainly a character offset. The boolean from that upstream-only check is named `layout`, but it means "the offset is at the start or end of its line." The cache key is the offset times 4 plus a slot from 0 to 3, chosen by primary versus secondary and edge versus off-edge. That key is stored in `cachedLine`, which is not a line at all. The secondary constructor also takes a parameter `line`, but it is really a key.

I am only renaming: `offset`, `textLayout`, `atLineEdge`, `slot`, `cachedKey`, and `key` in the constructor. I could also rework the caching, for example the way a key hit returns `accumulatedDelta`, a field that `accumulateDelta` also writes. I am not doing that here. Changing behaviour and names together would make the cleanup harder to trust. The existing comments already explain the slot layout and the `cache` flag, so they stay.

`cachedLine` is a public `var`, so any other code that reads or writes it has to move to `cachedKey`. I still need to search the project for those uses. Callers of the secondary constructor or of `measureCursorOffset` that pass arguments by name (`line =`) would break as well, so I need to check for that. Positional callers are probably the norm and are unaffected. The `-1` sentinel and its comment remain valid as they are.

A test should pin the behaviour so the rename is provably neutral. Offset 5, primary and off a line edge, must give key 21. A downstream call must never count as at-edge. A second call with the same key must return the stored value without querying the source for the position again. Calls with `cache` false must leave both `cachedKey` and `accumulatedDelta` unchanged. A fresh instance built from a `RouteSource` must start at `-1`.